Our view binding classes implement an oddly named interface, `unnamed.ViewBinding2`, and not the standard AndroidX `ViewBinding`. Code that expects `androidx.viewbinding.ViewBinding` cannot take these bindings. They should implement the standard interface so that generic helpers and libraries work with them directly.

Right now MomentPositionHistoryScoreBinding, like the other binding classes across the moment, setting, vip, snmanage, smartpen, snpay, pay and sundries modules, imports `unnamed.ViewBinding2` and implements it. Where that name comes from is unclear. Any code that expects the standard AndroidX type cannot accept these bindings unless it adapts them. The plain fix is to import `androidx.viewbinding.ViewBinding` and declare that as the implemented interface. I will not add an adapter or bridge, because that would keep the odd type alive. The class probably exposes its root through a `getRoot` method already. That still needs a check against the interface's one method, a non-null `getRoot()` returning a View, so that each class compiles with no other edits.

The swap has to happen in every binding at the same time. Some files use a single-type import and others a fully qualified name, so I will edit each one in the style it already uses. After that I will search for any remaining users of `ViewBinding2`, and check that every affected module has the viewbinding artifact on its classpath. If nothing references `ViewBinding2` anymore, it can be deleted. A compile-level test should pin down that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the same object as the binding's root field.